The dealer rating overview only carries a dealer's overall score and how many ratings it has. We want to show one featured review alongside it: its text, author, the author's location and its date. Dealer pages then give buyers a concrete example of customer feedback.

Today DealerRatingOverviewResponse is a Parcelable data class with customerId, overallScore and numberOfRatings, each defaulting to zero. Nothing else from the server survives parsing, so a highlighted review sent by the API is dropped and the UI has nothing to render. I extend the same response rather than adding a separate review model or request. The featured review belongs to the overview, and keeping it here means one call and one parcel. I add the text, author, date and author location as nullable fields defaulting to null. Many dealers will have no featured review, and older payloads must still parse.

The date is a java.util.Date. I need to check that the JSON mapper's date handling covers this field. Since the class is @Parcelize, Date should parcel as Serializable, but that is worth confirming. A test should deserialize a payload with and without the highlighted fields, expecting nulls when they are absent and a correct Date when present. It should also round-trip the object through a Parcel.